The bitem item detail response only carries the basic item fields, price lists and extension fields. Clients showing item details cannot get the item's custom attributes. The response should expose those attributes. The item response DTOs should also share one common base type, so fields shared across the bitem and item modules can be handled in the same way.

Right now the bitem `ItemBaseInfoRespDto` extends `BaseVo`. Its last field is `extFields`, after the SKU, price and activity price lists. It has no field for the item's custom attributes, even though the item module already has `ItemDefineAttrDto`. The other item response DTOs in both the bitem and item packages also extend `BaseVo` directly. I'm moving them onto a shared `CommonItemInfo` parent. That puts common handling in one place instead of repeating it in each DTO. I'll do the same here so this class stays consistent with its siblings.

I add an `itemDefineAttrDto` field, typed by the existing `ItemDefineAttrDto`, rather than pushing the attributes into the free-form `extFields` map. A typed field documents itself in Swagger and keeps the shape stable for callers. Because of the new parent, the `BaseVo` import goes, and because of the new field the `ItemDefineAttrDto` import comes in. `CommonItemInfo` still needs a check that it covers whatever `BaseVo` provided. I also need to confirm it resolves from this package, since no import is being added for it. Callers that fill this DTO probably need updating to set the new field. A test should check that the field is serialized, and that it comes out null when no attributes exist.